Tapping a group to add the current device appends the device's access level to the group model's level list on every tap, before the server replies. A failed request or repeated taps leave the local group holding duplicate or unconfirmed levels. The device should join the local group only once the server accepts it.

Right now, in the group row's click handler, `model.getLevels().add(profile.getAccessLevel())` runs after the non-premium and premium lists are built and before `requestApi(24)` is called. The comment there admits it: the level is counted once for this pass, but every tap adds it again. A failed call leaves it added too. I can't just drop the line, because the parameter lists are built before it, so the local model still needs updating. The right place is after the JSON reply is parsed, guarded by `result`. If the reply is missing or malformed, the catch leaves `result` as it was, presumably false, so nothing is added.

The removal paths in DeviceListAdapter and ShareDeviceAdapter call `LicenseSession.getProductModel().getLevels().remove(...)` directly. When no group screen has set a current group, for example from the dashboard, that model is null. Those calls need a null guard. A test should pin down three things: a successful add puts the level in once, a rejected add leaves the levels unchanged, and removing a device with no current group does not crash.